ActionCallback2 still implements an interface whose name, lx2, says nothing about what it is for. This makes the shared callback class hard to read and hard to follow when tracing codec scoring. The interface should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

ActionCallback2 is one shared callback class. It implements many interfaces, and a `kind` field picks which body runs when one interface serves several callers. The class comment says only accept and onValue read `kind`. The other interface methods cast `first` and `second` without checking, so they depend on being built with the matching pair. Among those interfaces, lx2 is an opaque name, and nothing at the implements clause tells a reader what the interface is for. The interface probably supplies a score for a media codec, so I want to rename it CodecScoreProvider to match the descriptive names next to it, such as FormatPredicate and LoaderCondition.

This is only a rename. The method bodies in this class stay the same, and only the implements clause changes here. The interface declaration and every other implementer or caller of lx2 also have to be renamed, and I still need to search the project for them. Renaming the method on the interface is a different choice that would touch more code, so I leave the method as it is. No behaviour changes, so a successful compile and the existing tests are enough. I do not plan any new test.